The drill screens for today's session take their callbacks as unclear local single-method interfaces, not the standard Kotlin function types. The same applies to the composable lambdas they build for the title bar and record content. So a caller that has an ordinary Kotlin lambda cannot pass it to showDrillDetail, showDrillCard or recordDrillCompletion without wrapping it first. These screens should accept and expose callbacks as plain Kotlin function types. That way they fit the rest of the code and the helpers they call, and session behaviour stays exactly the same: back handling, the keep-awake effects, the timer effect and the completion and pause flow.

The session screen code currently types every callback as one of the opaque interfaces E3.a_2 or E3.c_2 and calls them through a(). These include onCompleted, onSkipForward, onSkipBack and onRecordResult, and the remembered back, effect and advance actions. DrillTitleBar and SessionRecordContent implement E3.e_2 and E3.f_2 with methods named f and e. None of these names says what it is. A no-arg action, a one-arg effect body, and two- and three-arg composable content are exactly what Function0, Function1, Function2 and Function3 express. The helpers these screens hand values to, such as BackHandler, launchedEffect, disposableEffect, TopBar and resultScreen, are moving to the standard types in the same sweep, so this file has to follow or it will not compile against them.

The direct approach is to retype every parameter, cast and local from E3.a_2 to Function0 and from E3.c_2 to Function1, and to call onCompleted.invoke() instead of onCompleted.a(). A thin adapter at the boundary that wraps a Function0 into the old interface might look cheaper, but I don't want it. DrillTitleBar checks $composer.h(onDone) as part of deciding whether to rebuild its back action. The call sites here also remember lambdas and pass them through, relying on instance identity. A wrapper allocated per composition would be a new object every time. Those remember checks would then go dirty on every recomposition. Passing the same instance through unchanged keeps identity intact.

The real risk is in the casts of remembered values. Each of DrillTimerAction, KeepScreenOnCoroutine, ScreenAwakeReleaser, TimerCoroutine, SuspendActionLambda, ActionDispatcher and AdvanceStepAction is stored via d0 and later cast, to Function0 or Function1 depending on the call site. If any of those classes still implements only the old interface, the code compiles and then fails at runtime with a ClassCastException the first time the screen composes. I need to check each of them and make sure it implements the matching standard type, with its body reachable through invoke. The same goes for whatever object fills obj$iv before it reaches showDrillCard.

Nothing about the $changed bookkeeping moves. The slot masks stay as they are: 0x6 and 0x70 for plan and index, 0x380, 0x1C00 and 0xE000 for the callbacks, and the 196608 passed to showDrillDetail. The same holds for the shifts that move drillIndex into the callee's index slot, and for the rule that the timer effect is rebuilt only when dsBits equals 256. Those are about argument positions and change flags, not the callback's static type. recordDrillCompletion keeps its order. It returns early when current is true or showQuit holds true. It stores the SessionPauseSnapshot into PausedSessionStore.paused and then updates the assignment. Only after that does it invoke onCompleted and enqueue the StepEvent for the PausedState.

Beyond this file, SessionRecordContent and DrillTitleBar need their interface and method renamed to invoke and their stored onDone retyped. Other lambda classes in the project built on the same E3 interfaces, such as EmailCodeScreenLambda, need the same treatment. Its navigator field moves from Q3.z to CoroutineScope. Any remaining caller that passes an E3.a_2 into these entry points will surface as a compile error, which is what I want.

A test should compose the drill detail and drill card with plain Kotlin lambdas and confirm they render without a cast failure. It should also drive recordDrillCompletion and assert three things: the onCompleted lambda runs exactly once, PausedSessionStore.paused already holds the snapshot when it runs, and nothing runs when current is true.